On the group selection screen for a new message, the selected count is wrong. A group where I pick only some members is not counted. After I come back from picking members, the number does not change until the next page reload. Reloading the list can also leave stale entries behind, which then show up when searching. The count should include every group chosen in whole or in part, and it should update as soon as I return.

Today the count after each page load comes from `repository.getRecipientMap(session, messageId, true)`. Going by the new comment's wording, passing `false` is what includes groups chosen only in part, so `true` probably covers only whole-group picks. The result handler for the member picker (`requestCode` indexes into `groups`) only sets the row's `RetryPolicy` metadata and notifies the adapter. It never recomputes `selectedRecipientsCount` or calls `view.setSelectedCount`, so the header stays stale. The reload path also clears `groups` but not `allGroups`. As a result, the unfiltered copy the search works from probably accumulates duplicates across reloads, such as when toggling "selected only".

The fix is to read the map with `false` in both places and to push the recomputed count to the view right after setting the metadata. I am recounting from the repository rather than adjusting a running count. A member pick can turn a group from unselected to partial, or back again, and only the map knows the truth. I also clear `allGroups` together with `groups`. A test should check that one whole group shows 1, that adding a partial group shows 2 at once with the row's "(2)" label, that unchecking brings it back to 1, and that a search after toggling the filter returns the expected number of rows.